The hand-written repository for content entry pictures no longer matches its DAO: several picture operations, including update, insert, fetching the latest picture for an entry and the replication calls, have no implementation there. The repository must provide all of them so the project compiles.

Right now ContentEntryPictureDao_Repo extends ContentEntryPictureDao but only overrides a handful of members, ending with insertAsync, which just forwards to _dao. The DAO declares replicateByUid(cepUid) as abstract, and probably also declares update, insert, getLatestPicture and replicateAll without bodies. So the repository class is left with unimplemented members and the build fails. The same gap appears in the sibling repositories. SchoolDao_Repo, ClazzDao_Repo and ClazzLogDao_Repo are each getting their replicate methods as one-line forwards to _dao.

I will follow the pattern already in this class and forward each missing call straight to _dao. I will not use the _httpClient or _endpoint, because none of the existing overrides here do that. I use expression bodies so the return types of update and the replicate calls come from the DAO, and declare Long for insert and a nullable ContentEntryPicture for getLatestPicture. The DAO's new open methods, such as findByContentEntryUidAsync and updateAsync, throw UnsupportedOperationException until something overrides them, so I leave them alone here. The other DAO signatures still need a check that they match exactly. A test should confirm that the class compiles and that each call reaches the underlying DAO with the same argument.